The loading of club banners is hard to read and maintain. It builds its query and reports missing dependencies through helpers with short, unclear names, and it returns a result type whose meaning isn't obvious. The club's custom home screen now needs to load banners alongside the home-screen tiles and combine both into one list, using the rx `Single` type. I want banner loading to return that type and read plainly. Behaviour must not change: the same query text, the same filters for hidden, dated, club, superclub and pro placeholder banners, and the same empty result for non-metric profiles.

Today `loadBanners` starts from a default result that its comment describes as an empty list, and it returns that result unchanged when the profile is not metric. For a metric profile it builds a `SqlQueryBuilder` query over the metrics table. The filters drop hidden rows and rows without a subtitle, match the user's club id or a positive superclub id from prefs, and keep only rows whose start and end dates fall around now. For pro users it also drops banners that carry the placeholder image. Results are ordered by sort order, highest first. It then maps the rows through `MapEntitiesFunction` with the query's mapper and applies schedulers. All of this is spelled through calls whose names say nothing: `i.m`, `i.b`, `x2.j`, `new x2.u.e.l<>(t1.r.r.g)`, and a family of `u0.b.c.a.a` string helpers. It is unclear what each does without opening it.

There is also a concrete need beyond readability. The club home screen loader combines the tiles and the banners with `Single.zip` and expects `loadBanners()` to be an `rx.Single<List<BannerEntity>>`. The current return type has to become that. The default value becomes `Single.just(Collections.emptyList())`, the database operation becomes `new ClubNameQuery(selectQuery).asSingle()`, and the mapping becomes `.map(...)`. I still need to check that `ClubNameQuery` exposes `asSingle` returning a Single of cursors compatible with `MapEntitiesFunction`. I also need to check that `ViewUtils.applySchedulers` accepts and returns the rx Single.

For the null checks I'll use the Kotlin `Intrinsics` calls by their real names. `throwUninitializedPropertyAccessException` covers a missing lateinit-style dependency, and `checkExpressionValueIsNotNull` covers the post-build checks. I'll keep the `throw null` after each one so the flow analysis stays as it is. I'll keep the exact property names passed in, including the lowercase "userdetails" on the first check, because messages may be matched somewhere.

The string helpers are where a mistake is easiest. I could wrap them in a small local utility, but the code already mixes in plain `append` chains, so writing every piece as a direct `StringBuilder` chain is the most consistent choice. As I read the call sites, each helper appends its arguments in order. Some also return `toString()`. The three-argument ones take a column, a literal and a separator or a long. The ones ending in a char append `')'`. I'll reproduce that order exactly. I need to watch the spots where a literal came first, like the leading " " before " WHERE ", and the place where the result is a String rather than the builder.

The edge cases stay the same. A null profile throws before any query is built. A non-metric profile still gets the empty Single routed through the same schedulers. A superclub id of 0 or less adds no OR clause. The club conditions stay parenthesised so the OR cannot bypass the hidden and subtitle filters. The pro clause is only appended when `isPro()` is true.

A test should pin down the generated SQL text byte for byte in four cases: a non-pro user without a superclub, with a superclub id greater than 0, a pro user, and both combined. It should check that a non-metric profile emits an empty list without touching the repository. It should also check that mapping goes through the mapper, and that a missing repository or mapper raises with the expected property name.